While the photo grid reloads its media, the lists that the grid adapter and the full-screen viewer read from get changed by the background loading work. The adapter or viewer can then see a half-built or inconsistent list, which can cause wrong items, mismatched section headers, or crashes if the user scrolls or opens a photo during a reload. The grid's data should only change on the main thread, in one complete step once loading has finished, so the UI always sees a consistent set of photos and sections.

Right now LoadMediaTask empties flatPhotos and sections on the main thread in onPreExecute. Then in the background pass it calls flatPhotos.clear() and sections.clear() again, and adds each MediaItem and MediaSection directly to those shared lists as it walks allPhotos. The adapter and the viewer hold these same list objects. So the main thread can read them while a worker thread is changing them. ArrayList is not thread-safe, and the adapter can also get a size that no longer matches its last notification. The background code even posts an adapter notification via runOnUiThread partway through, which makes the mismatch easier to hit.

My fix is to build into two lists owned by the task, builtPhotos and builtSections, during doInBackground. Then in onPostExecute, which runs on the main thread, I clear flatPhotos and sections and addAll the built contents. I keep the same list instances rather than reassigning the fields, because other code probably holds references to them, at least the adapter and the viewer. Swapping the objects would leave those holders pointing at stale lists. The old null check on sections in the "same section" branch is no longer needed because builtSections is always allocated. The rest of the section-building logic stays as it is: a header is added when the section string changes, and later items update the last header's items.

What is still worth a look: the mid-load runOnUiThread notification now sees lists that onPreExecute already emptied, which is probably fine. A test should check that the final flatPhotos and sections match allPhotos after a load. It should also check that during the background pass the shared lists are not changed, for example by asserting their contents while doInBackground runs.